Call signaling encodes the mailbox envelope with the default ProtoBuf instance and the generated `$serializer` object. Every other caller probably uses the app's shared ProtoBuf configuration. The goal is for the envelope to be encoded with that same configuration and serializer lookup, so signal envelopes stay consistent with the rest of the mailbox traffic.

Right now CallSignalingManager builds a MailboxEnvelope and turns it into bytes by calling `ProtoBuf.encodeToByteArray` with `MailboxEnvelope.$serializer.INSTANCE`. That is the library's default ProtoBuf object, and it reaches straight into the generated serializer. The file already imports HashUtils, which exposes `sharedLock`. That looks like the shared encoder instance, though the name is unclear, so I want to confirm its type and settings before I rely on it. If its flags differ from the defaults, the bytes this call produces change, so the receiving side needs to decode with the same instance.

I'll switch this call to `HashUtils.sharedLock.encodeToByteArray` and get the serializer from `MailboxEnvelope.Companion.serializer()`. Once that is done, the direct ProtoBuf import has no remaining use and can be dropped. A test should encode a sample signal envelope and decode it back through the same shared instance, then check that the kind and payload fields survive the round trip.